The sticker picker screen's code is hard to read. The display metrics field, the asset-listing helper's parameter and its result array have short, unclear names, and every view lookup carries a redundant cast to its widget type. This makes the screen tiresome to maintain alongside the other sticker code, which is being tidied the same way. I want the screen to read cleanly, with descriptive names and no casts the compiler doesn't need. Its behaviour must stay exactly as it is: the same grid, the same buttons, the same asset paths and the same display size handling.

Right now the activity keeps its screen metrics in a field called `om`. It fills that field in `onCreate` from the default display and copies the width and height into `w` and `h`. The helper `getNames` takes a folder string named `p_ist` and lists that asset folder into an array named `tu`. It then prefixes each entry with the folder and a slash. None of these names says what the value is. A reader has to trace each one to work it out, and the helper's own comment has to refer to `tu` by name to explain itself.

The names get plain meanings. `om` becomes `metrics`. Inside `getNames`, the parameter becomes `folder` and the array becomes `paths`. The comment about the listing failing is reworded to refer to `paths`, so it stays accurate. The method keeps its signature shape, its loop, its catch-and-print handling of `IOException` and its return value. Callers see no difference. Whether a failed listing should be handled differently is a separate question that deserves its own look. It is not part of this tidy-up, so I leave the logic untouched.

The other repeated noise is the explicit casts on `findViewById`. This happens for `btnBack`, the four category image buttons, `btnApply`, `gridView1` and the two views inside the adapter's `ViewHolder`. `gridView1` alone is looked up in `onCreate` and again in each of the four places that rebuild the adapter. Both `Activity.findViewById` and `View.findViewById` are generic in newer SDKs and infer the return type from the assignment target. Because of that, the casts can simply go. Every target here is a field with a concrete type: `back`, `flower`, `cake`, `heart`, `love`, `apply`, `gv`, `holder.ll_border` and `holder.iv`. Inference therefore lands on the same types the casts named. This depends on the project compiling against an SDK that has the generic signature. I still need to confirm that in the build config. If it doesn't, the uncast lines won't compile, and I'd find out at once.

I'm not going further, for example by pulling the four repeated "reload the grid" sequences into one helper. The aim is readability with zero behaviour change, and restructuring the flow adds risk the task doesn't ask for. The same kind of cleanup is happening in the single-finger sticker view. There, cast removal and clearer local names are joined by named styleable constants in place of literal attribute indices. Keeping the two files consistent is part of the point.

Edge cases are few because nothing semantic changes. The one spot to double-check is the adapter. `convertView.findViewById` must resolve to the generic `View` method and assign cleanly to the `ViewHolder` fields' declared types. A mismatch between the layout and those field types would still fail at runtime the same way it did before. Removing a cast doesn't hide or add a class mismatch, because the implicit cast happens at the assignment anyway.

For verification, a clean compile is most of the proof. Beyond that, opening the picker should show the grid sized by the screen width. Each category button should reload the grid from its asset folder, with paths still of the form folder, slash, entry name. Apply and back should behave as before. Any test worth writing would check `getNames` output for a known folder, and it should pass unchanged.